Our click handlers report clicks through an import with an unclear, unreadable name, `e.k.a.n.c`, called as `c.a(view)`. Nobody reading the code can tell what it does. Every handler should report clicks through the ByteDance applog tracker's click call by name, the same way across the project.

Right now `openMaleProfile` and `openFemaleProfile` in FamilyVellaTroItemView start by calling `c.a(view)` from `e.k.a.n.c`. Only after that do they read the FamilyVellaTroItem tag and return early on a missing tag, a missing user or no current activity. The same opaque call opens click handlers in many other view holders, a presenter and the floating dev tool. It is probably meant as click tracking, and `com.bytedance.applog.tracker.Tracker.onClick(View)` is the readable entry point for that. I'll swap the import and the call in every file at once rather than wrap it in a local helper, since a wrapper would just be another opaque name.

The call has to stay the first statement. That way a click is still reported when the handler exits early because a tag or user is missing. TopicSearchPresenter's `clearKeyword` passes a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null there. I also need to confirm the applog dependency is present and that no file still imports `e.k.a.n.c`. A test should check that each handler calls the tracker exactly once per click, including on the early-return paths.